The recomposition lambdas in the button code name their invoke parameters obj and obj2, which says nothing about what those arguments are. Readers must follow the casts to learn that one is the Composer and the other the changed-flags number. The names should state their roles plainly.

In ButtonColorLambda, invoke(Object obj, Object obj2) switches on variant. Both branches cast obj to Composer and call intValue on obj2 as a Number, discarding the result. Branch 0 then calls UtilityProgressIndicator and the default branch calls ProgressIndicator, each with modifier, color, the composer, updateChangedFlags(flags | 1) and a defaults word of 0. The generic names hide that the first argument is the composer and the second is the changed value. I am renaming them to composerArg and changedArg. I am not renaming the fields or the local composer variables, and I am not changing any call or flag arithmetic, so behaviour stays the same.

The sibling lambdas use the same pattern, so I am applying the same names there for consistency. That includes IconLambda's default branch, which passes both arguments straight through. No new test is needed. The existing composable tests should still pass, which shows that the rename alone leaves the replay behaviour unchanged.